The touch listener on shopping-list rows stores the row's item in a field and constructor parameter named `swipeHelper`. That name suggests a helper object rather than the `ShoppingItem2` it holds, which misleads anyone reading the drag code. The field and parameter should be named for what they are.

`SwipeTouchListener` is built with the adapter, the holder, a `ShoppingItem2` and a position. It keeps each in a public final field. The item field and its constructor parameter are both called `swipeHelper`, yet they hold the bound item and nothing to do with swipe handling. I want both to be `item`, so the class states plainly that it carries the row's data. This is part of a wider cleanup that also drops no-op calls and vague loop names in the database helper.

Because the field is public, any other class that reads `listener.swipeHelper` will stop compiling. I still need to search the project for that field, probably in the adapter or the drag activity, and update each use. Keeping a deprecated alias field would be the other option, but it adds noise for a purely internal name. Behaviour does not change, so a successful build is the real check. An existing drag test, if there is one, should still pass unchanged.